In the photo edit screen's view setup, the local variable that holds the stored profile photo URL is called just `photo`. That name hides that it is a URL, not an image or bitmap. The variable should be renamed so its role is obvious, with no change in behavior.

Right now initViews reads AppPreferences.getProfilePhotoUrl() into a String named `photo`. It checks `photo.length() > 0` together with `croppedBitmap == null` and hands it to TulipUtils.resolveImageUrl before Glide loads it into previewView. The same method also deals with croppedBitmap and previewView, which really are image objects. Seeing `photo` next to them invites the wrong idea that it is a bitmap, or that it could be passed to Glide without being resolved.

I'm renaming it to `photoUrl` to match the getter it comes from. A comment explaining the type would also work, but the name is the clearer fix. The variable is local to initViews, so the only places to update are its declaration, the length check and the resolveImageUrl call. Nothing else needs to change, and the behavior stays exactly the same. There is no new behavior to test, and a build is enough to catch any use I miss.